The card view's outline accumulates across measure passes. After a relayout or resize, old rounded rectangles stay in the shared path, so the fill and clip show stale or overlapping shapes. Each measure should produce exactly one outline that matches the current size.

Each measure pass builds a RectF inset by shadowRadius on all sides from the current width and height, then calls addRoundRect with cornerRadii on the shared path. Nothing ever clears that path. Android measures a view many times, for example when the parent remeasures or the view changes size, so every pass appends one more rounded rectangle. onDraw then fills and clips to the union of all of them, and the card ends up with outlines from earlier sizes.

The simplest fix is to reset the path right before adding the rectangle. Allocating a new Path on every measure would also work, but it creates garbage in a hot path. Moving the work to onSizeChanged would change where the path is built, and that needs more care. With reset the shared field stays, and after any number of measures the path holds exactly one round rect. I'll update the header comment to say "rebuilds". A test should measure the view twice at different sizes and check that the path bounds equal the inset rect for the second size only.